The weight data list and the height data list are two separate, nearly identical adapters. They differ only in whether the value is labelled "kg" or "cm". Any fix or layout tweak has to be made twice, and the two can drift apart. The weight list should render exactly like the height list, but with kg as its unit, and from one shared implementation.

HeightDataAdapter and WeightDataAdapter each inflate height_date_item and bind the same four views through a holder. They fill them the same way: the put value with a unit, the date formatted from milliseconds, a min–max range, and "第N天". The only difference is the hard-coded "cm" versus "kg" string. The weight adapter even keeps its own copy of the view holder class.

I'll give the height adapter a unit field set in a protected two-argument constructor. The existing public one-argument constructor chains to it with "cm", so current callers keep the same output. getView uses the unit for the value and for both ends of the range. WeightDataAdapter then shrinks to a subclass that passes "kg", which drops its duplicate getCount, getView and holder. I prefer this to a separate shared base class or a unit-enum parameter, because the height adapter already is the complete implementation. Callers that construct WeightDataAdapter with a list should still compile, though it's worth a look that nothing casts to or references the old inner WeightDataViewHolder. A test should check that the weight list shows values like "12kg" and a range like "12kg-15kg", and that the height list still shows "cm".